The mobile-withdrawal operator selection screen is out of step with the other payment screens. Its view model is not tied to a concrete state type, so reading the state needs a cast. Its announcement and button fields use different names from the phone-input and SBP screens. It also has no handling for the app bar: the back arrow and the announcements item do nothing. Please bring this screen in line with the others. It should use a typed state and the shared field names, and the Next button should start disabled. Back should close the screen, and the announcements item should show the joined messages.

Right now MobileWithdrawalViewModel extends an untyped BaseViewModel, and createInitialState builds an OperatorSelectViewState. Because of that, onNextButtonClick has to cast currentState() before it can find the checked purchase channel. The state's flags are isAnnouncementEnabled, isAnnouncementVisible, announcement and isMainButtonLoading. Logging goes through the free-function form, logInfo(logger, …). The phone-input and SBP view models have moved to hasAnnouncements, showAnnouncements and announcements, and they call methods on the logger. They also expose back and announcement handlers, so this screen is the odd one out.

I'll make the base class generic over a dedicated state type, MobileWithdrawalSelectOperatorViewState. That removes the cast, and the compiler catches any drift between the fields and the screen. I could keep the old state and only rename its fields, but the cast would stay. The announcement values keep their current semantics. Both flags are true only when the joined messages are non-blank, and the text falls back to "" for null announcements. The loading flag becomes isNextButtonEnabled = false, because nothing is checked at start. onNextButtonClick keeps its guard: with no checked channel it logs NextButtonNullLog and returns without navigating.

I'll add onBackClick, which calls appRouter.goBack(). I'll also add onAnnouncementClick, which navigates to AnnouncementDialogWrapper with the current announcements text, the same way PhoneInputViewModel does. One thing needs checking. With no announcements the text is empty, so the app bar item should probably be hidden via hasAnnouncements, and I need to confirm the fragment does that. I also need to find the place that enables the Next button once a channel is checked. The fragment's bindings must switch to the new field names and the typed state. PaymentSummaryFragmentFactory now takes selectedPurchaseChannel, so its other callers need a look.

Tests should cover several cases. The initial state should have the Next button disabled and the announcement flags matching blank versus non-blank messages, and null announcements should give "". A Next click with nothing checked should not navigate, while one with a checked channel should pass that channel plus the summary and announcements. Back should call goBack. An announcement click should open the dialog with the joined text.